Every test that waits on the mock server repeats the same inline lambda to check that the "Please Wait" dialog has closed. The check is copied into several test classes. Each class imports Robolectric's dialog shadow just for it. Put that wait condition in one shared, named place so the tests read clearly and the condition can be changed in one spot.

Right now MainActivityTest, ResultTest and LoginActivityTest each pass `() -> !ShadowDialog.getLatestDialog().isShowing()` to `request(...)`. Each of them imports ShadowDialog only for that check. ResultTest and LoginActivityTest also repeat the same expression inside an `assertFalse`. Every copy means the same thing, "the screen's wait dialog is closed". If the way we detect that ever changes, for example if a screen shows more than one dialog, every copy has to be found and edited.

I'll add a protected static `dialogClosed()` helper on ServerTest, the base class all three tests already extend. Because it is a static boolean method, `ServerTest::dialogClosed` can be passed straight to `request` as a method reference. It can also be called directly, so `assertFalse(ShadowDialog...isShowing())` becomes `assertTrue(dialogClosed())`. That means swapping the assertFalse import for assertTrue where it is used. The ShadowDialog import moves into ServerTest, and the subclasses drop theirs. The helper keeps the current behaviour exactly, including relying on `getLatestDialog()` being non-null. No test semantics should change: each test should still wait until the dialog is dismissed and then check the request.